Several fragments, including the playlist detail screen, collect their Rx subscriptions in a composite container whose type comes from an unclear package and is driven through single-letter methods such as `a(...)` and `c()`. Nobody can tell from reading the code what adding or clearing looks like, and the type does not match the standard RxJava `CompositeDisposable` the project otherwise relies on. I want these screens to hold their subscriptions in the standard RxJava container. Subscription handling should read plainly and stay easy to maintain. Lifecycle behaviour must not change: subscriptions are still released when the view goes away.

In this fragment every subscription goes into `subscriptions`, typed through an import of `a.b.b.CompositeDisposable`. It holds the `onStart` analytics `Completable`, the play-state and `action_update_playlist_action` broadcast streams set up after `setupSongsList`, the header click's `playAll` job, the reorder move, playlist deletion, clearing favourites, the blur job, and each `loadSongs` pass. Every one of these is registered with `subscriptions.a(...)`. In `onDestroyView` the whole set is emptied with `subscriptions.c()` before the adapter is detached and the load and art tasks are cancelled.

The problem is readability and consistency, not behaviour. The package and the one-letter method names are unclear. A reader has to guess that `a` means add and `c` means clear. The project already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so the standard `io.reactivex.disposables.CompositeDisposable` is the natural fit. Its `add` and `clear` say what they do.

I'm keeping the semantics of `c()` as clear, not dispose. `clear` disposes every held disposable but leaves the container usable. That matters here because the fragment's view can be torn down and rebuilt, and `onStart` and the view setup add new subscriptions afterwards. Switching to `dispose()` would silently drop every later `add` once the view came back. I'm also not trying to replace the other single-letter calls on the streams themselves, such as `Completable.a`, `u.b`, `.b(Schedulers.io())` or `.e(...)`. Those belong to the stream types, and rewriting them is a much larger, riskier job than fixing the container. `a.b.Completable` and the rest stay as they are.

This has to happen across the related fragments together, because they share the pattern. `BaseNowplayingFragment` and `QueueFragment` declare their field as `a.b.b.a_2`. `OnlineHomeFragment` imports the same `a.b.b.CompositeDisposable` and clears in `onDestroyView` before `unbinder.unbind()`. Each needs the standard import, its field retyped where it declares one, and its `a(...)`/`c()` calls renamed. I still need to check where `subscriptions` is declared for this fragment. If it lives in a base class, that declaration must change too, or this file's new import won't match the field's type. The objects passed in must also be assignable to the standard `Disposable`. That includes what `BackgroundExecutor.execute` returns and what the stream `a(...)` subscribe calls return. That is probably true if they already went into the old container, but it needs confirming at compile time.

A few edge cases deserve a look. Most subscriptions are not added in `onStart`. The play-state and playlist-update streams are added during view setup, and the header click, reorder move, deletion, favourites clearing and blur job are added from click or UI callbacks. All of them rely on the container staying live between destroy and recreate, which `clear` preserves. `loadSongs` adds a fresh disposable on every reload, so the container grows until the next clear, same as today. Clearing in `onDestroyView` still runs before `recyclerView.setAdapter(null)`, so no late emission touches a detached adapter.

For tests, I'd pin down that each subscription is disposed after `onDestroyView`. Then, after the view is recreated, new additions are active again rather than disposed on arrival. A broadcast of `action_update_playlist_action` should still trigger a single debounced reload. Play-state changes should still rebind the rows while the view is alive and do nothing once it is destroyed.